The string-to-number parsers toIntOrNull and toLongOrNull are hard to read. They compare against raw numbers like -2147483647, -9223372036854775807L and 48 where the meaning (minus the type's max value, the character '0') should be obvious at a glance. Parsing results must stay exactly the same.

Today toIntOrNull seeds its negative accumulator bound `min` with the literal -2147483647, and toLongOrNull uses -9223372036854775807L. Both are just the negated MAX_VALUE of their type, and the comment above the int case already explains them in those terms. The sign check compares firstChar against 48 through Checks.compare, which really means "below the character '0'". A reader has to work out each of these numbers, and a typo in a long literal would be easy to miss.

I'll write them as -Integer.MAX_VALUE, -Long.MAX_VALUE and '0'. These are compile-time constants with the same values, so behavior can't shift. I'm keeping the negated MAX_VALUE rather than using MIN_VALUE, because the bound only widens to MIN_VALUE after a leading '-'. Existing tests should already pin down the edges: "-2147483648", "2147483648", "+" and "-" alone, and the long equivalents.